Several activities carry misspelled local variable names: an inflater spelled "infalter" and a boolean result spelled "reuslt". This happens in FoulListActivity and sibling screens. The typos make the code harder to read and search, and they tend to get copied into new code. They should be spelled correctly, with no change in behaviour.

In FoulListActivity, onCreate holds the LayoutInflater in a local called infalter and inflates activity_foullist through it. The background task's doInBackground tracks its outcome in a Boolean called reuslt. That value starts false and is returned at once when NetWorkTools.instance.netStatus is false. Otherwise it becomes true after SearchCache.getClwfList() fills list. I rename these to inflater and result. Both are method-local, so nothing outside the method refers to them. The control flow, return values and the Boolean wrapper type stay exactly as they are.

The same misspellings appear in FoulScoreListActivity and in WeatherDetailActivity's doInBackground, so I fix them there in the same pass. In TrafficFoulActivity's onKeyDown, the flag holds whether the key was handled, not a fetch result, so there I use handled rather than result. Because these are pure local renames, no behavioural test applies. It is enough that the project compiles and that no stray use of the old names remains in those methods. I probably also want a project-wide search for "reuslt" and "infalter" to catch any other copies.